The ranking screen shows each game's duration as minutes and seconds. On a device in a time zone that is not a whole hour off UTC, such as India, the minutes come out wrong. 83 seconds should read 01:23 wherever the device is, and a test should guarantee that.

MiAdaptador's getView turns the stored milliseconds into text with a SimpleDateFormat of "mm:ss", treating the duration as a point in time. That formatter uses the default time zone. A whole-hour offset only changes the hidden hour field, so the bug does not show in most zones. A zone like Asia/Kolkata, which is UTC+5:30, adds thirty minutes, so 01:23 would read 31:23. The smallest fix that keeps the current approach is to set the formatter's time zone to UTC. I could instead compute minutes and seconds by hand. But the adaptor already relies on the clock-time approach and on its wrap-around past an hour, and I want to leave that behaviour as it is.

In RankingTest, the existing check of the rows as 01:01 and 01:23 passes by luck in whole-hour zones. I'll switch the default to Asia/Kolkata while fila reads the rows, and restore the old default in a finally block so other tests are not affected. The adaptor's comment should also say the duration is formatted in UTC.